Across the app, the code that builds JSON requests names its nested parameter object `jsonobj2`. The name says nothing about what the object holds, and readers have to trace it to the `put("params", …)` call to learn that it is the request's params payload. The name should describe its role, and it should be the same in every request builder, including RequestedCaregiverFrag's paging and caregiver-response requests. No request content or behaviour may change.

In RequestedCaregiverFrag, buildPageRequest and the "respondtocaregiver" block both create an outer `jsonobj` holding "method". They fill a second object, `jsonobj2`, with user_id plus domain_id and page, or with req_id and response. They then attach it under the "params" key and put the serialized string into a Bundle as "json_req_str". The same two-object shape repeats in the trigger activities, the trial fragments, GraphFragment, CreateJournalActivity, Screening and probably other request builders. Every one of them uses the unhelpful `jsonobj2`. The problem is readability only. Nothing is broken at runtime.

I am renaming the local to `params`, matching the JSON key it is stored under. That makes each `jsonobj.put("params", params)` line read plainly. A shared helper that builds the envelope would cut the duplication, but each call site has different fields, and some add a service_key to the outer object while others do not. That refactor is larger and riskier than this rename. So I am keeping every key, value, ordering and the "accept"/"reject" choice on `status == 1` exactly as they are. Each rename is method-local, so I need to check that no `params` variable already exists in those scopes. I also need to catch every file that still uses the old name. A test, if written, should assert that the "json_req_str" JSON for both RequestedCaregiverFrag requests is unchanged.